On an experience detail page, the ribbon's Start and Continue actions do nothing visible. They only raise pending flags, so the game does not start and a recoverable session does not resume. They should act on the game whose page is on top: Start should start that game, and Continue should resume its recoverable session, just as the page's own controls do.

Right now requireExperienceLoginContinuation sets experienceLoginContinuationPending, and requireExperiencePaymentContinuation sets experiencePaymentContinuationPending. Nothing in the ribbon path turns these flags into a start or a resume, so the actions appear dead. The ribbon also does not know which game it belongs to. The view model already has startExperience and resumeSession, so the only missing piece is the gameId of the page on top. releaseExperienceDetails(gameId) already runs with that page's game, so I record it there in experienceDetailGameId. Routing through the existing actions seems better than teaching someone to consume the pending flags, since the flags add a second path to the same outcome.

For Continue, I look in experiencePurchasedGames for the entry with a matching gameId and hasRecoverableSession, then resume its recoverableSessionId. If no such entry exists, nothing happens. Before any page has been recorded, experienceDetailGameId is empty, so Start would call startExperience with an empty id. I need to check what startExperience does in that case. I also want to check whether anything still reads the old pending flags. Tests should pin down three things: Start uses the most recently released page's game, Continue resumes only a matching recoverable session, and Continue does nothing when there is none.